In BleWriteTask.run, the local variables that hold the casted owner, device and bluetooth objects have meaningless names such as o, obj, obj2 and bt2. That makes it hard to see which queue each action feeds and what each cast stands for. Readable, descriptive names are wanted, with no change in behaviour.

Right now run() switches on action. Case 0 casts owner to GimKitBleManager.WriteEncodedListener and device to GimKitDevice. It then calls manager.addBleWriteCommandInQueue. Case 1 casts this.owner to FileDataIndicateCallback and calls outer.manager.addBleFileTransferWriteCommandInQueue. The problem is only in the names: "o", "obj" and "obj2" say nothing about their roles, and "bt2" exists only to avoid a clash with case 0's "bt". I'll name them listener, gimKitDevice, transferDevice and transferBt. I'll keep bt, byteArray, transfer and array as they are.

Both cases declare locals in the same switch block scope, so the case 1 names still have to differ from the case 0 names. That is why I'm prefixing them with "transfer" and not reusing the same names. Adding braces to each case would be the other way to handle it, but that is a bigger structural edit than I want here. The casts, their order, the ClassCastException behaviour and the queue calls all stay the same. OtaActionTask, IndicateWriteTask and McFirmwareInfoTask have the same kind of naming, so I'll rename their locals the same way. No new test is needed, since nothing observable changes. The existing tests should still pass.